The static field on StringDecoderD that XorHexCodecB.mask() reads is now named key, not salt. As it stands, mask() and the file's header comment still point at salt, so the code no longer builds against the renamed class. Update the references to follow the rename.

Right now mask() returns 0xfffffe1a XORed with StringDecoderD.salt, read each time the method is called. The field is being renamed to key across the project, and a similar helper elsewhere is moving from StringXorDecoder.seed to key0808. That leaves this reference stale. The fix is to read StringDecoderD.key in mask() and to fix the header comment and the inline comment so they name the same field.

I'm keeping an alias field called salt out of it. Keeping two names for one value would invite drift. The constant, the XOR, and the read-at-call-time behavior all stay as they are, so only the name changes. I still need to check whether other callers of StringDecoderD.salt exist, since those would break too. A test should pin down that mask() equals 0xfffffe1a ^ StringDecoderD.key for a given value of key.